When I edit a simple discount's amount in the discount form item, the form sometimes does not see the field as changed. Then the edit cannot be saved or detected. Changing the amount should always mark the field as modified compared with its original value.

Today, when numeric data comes in, the code takes the existing simple discount from getSimpleDiscount() and writes the new amount straight onto that object. That object is probably the same instance held in mOriginalValue, so the original gets mutated as well. The change check then compares value and mOriginalValue with Objects.equals and finds no difference. I'll clone the existing discount before setting amount, so the original list keeps its old value. A new DBDiscount is still created when there is none.

Cloning alone may not be enough. DBDiscount.equals might not take amount into account. It could be keyed on an id, which I still need to check. So for the single-discount case I'll also compare the amounts directly. Tests should cover editing the amount of an existing simple discount, and the empty-to-non-empty transitions, which stay as they are.